ButtonData declares its own command field, separate from the command that ButtonRendererData already holds. One buttonRenderer value gets cast to several class names, so a command set through one name is missed by readers using another. Every name should see one shared command.

Right now ButtonData, which extends ButtonRendererData, declares a public command of type CommandMessage next to artwork, buttonType, toggleButtonData and bitField0_. ButtonRendererData's own doc says it holds a command too, so ButtonData's field hides the inherited one. The buttonRenderer extension yields a SheetRenderer, and readers such as ClickHandler3, CommandButtonBinder, ShortsOverlayView and SuggestionItemViewHolder cast that same object to different names. Because Java fields do not override, each reader sees whichever command its cast type declares, and the copies drift apart.

I will delete ButtonData's command and let it inherit ButtonRendererData's. I prefer that to keeping the field and copying values between the copies, since one field cannot get out of sync. ButtonRenderer has the same problem with command, flags, bitField, bitField0_ and artwork, and the class order across ButtonRenderer, ButtonRendererModel, ButtonData and ButtonRendererData also needs rearranging. Callers that assign a CommandMessage through ButtonData still need a look, because the inherited field's type may differ. A test should set command through ButtonData and read the same object back through ButtonRendererData and the other names.